The Borders widget does not build against the real libGDX API. Its nine-patch and debug shape-renderer types come from unclear package paths, the foreground is drawn through a method called `a`, and `toString` uses an older form of the path lookup. It should compile and draw its border and report its path exactly as before.

Borders imports its nine-patch type as `e_2` and the debug renderer as `r` from packages whose names are unclear. In `draw` it calls `style.fg.a(...)` with the batch, position and size. The matching libGDX types are `NinePatch` and `ShapeRenderer`, and the call that fits that argument list is `NinePatch.draw`. Other widgets and the `Node` interface are moving to `com.badlogic.gdx.graphics.glutils.ShapeRenderer`, so the `drawDebug(batch: r, ...)` override has to use that same type or it will no longer override anything. I import the real types under the existing aliases `e_2` and `r`. That keeps the rest of the file unchanged and limits the fix to the broken parts, instead of renaming every use.

`toString` currently passes `this` to `getLocalPath`. BeatVisuals is switching to the no-argument call, so I do the same here. I still need to check that `getLocalPath()` resolves on Node. The size and offset math in `draw` stays as it is, including the case with no Group parent, where the size becomes negative by the padding. A test should check that `fg.draw` gets the same rectangle the old call did, and that `toString` still returns the local path.